Deleting an account and updating a token or wallet do not work through the shared delete/update adapter. Its binding assumes every operation is a delete keyed on a single id, and it treats anything that isn't an address-book entry as a wallet. Each entity kind needs correct binding: deletes bind the entity's own id, and updates bind every column plus the id they target.

Right now `bind` knows only two cases. Kind 1 binds an `AddressBookEntity` id into slot 1, and every other kind casts to `WalletEntity` and binds its id into slot 1. An account delete (kind 0) probably fails on that cast. A token update (kind 2) would cast wrongly too. Any update statement gets only slot 1 filled, so the SET values and the WHERE id are never bound properly. Kind 3 as a wallet delete is the only other case the old default handled correctly.

An update's SET columns follow the insert's column order, so I'll have the adapter hold an `EntityInsertAdapter` of the same kind. Updates will delegate to it, then bind the id after the last column. That means slot 9 for tokens, whose insert binds 8 columns, and slot 10 for wallets. I prefer this to copying the column binding here, because two copies would drift apart. For it to work, the insert adapter needs a token case. I still need to check that the wallet insert binds exactly 9 columns, and that each kind's SQL has placeholder counts that match. A test should bind each kind against a recording statement and assert the value in every slot.